In the public store screen, when I tap a warehouse name in the list, its row is highlighted. If I scroll that row off screen and back, or the list rebinds, the highlight is gone, even though my choice still stands. The chosen warehouse should stay highlighted whenever its row is shown, and recycled rows should still never carry another item's highlight.

Right now `onBindViewHolder` clears selection on every bind with `setSelected(false)`, and the binder only remembers `selectedView`, the row view that was last clicked. That stops recycled rows from showing a stale highlight. It also means that once the chosen row is rebound, its highlight is wiped, and nothing records which item was picked. A view reference can't carry the choice across recycling, because the same view later shows other items. So I'll also keep the chosen `StoreNameResp` in a field. I'll set it in the click listener next to `selectedView`, and on bind compute whether the bound item equals it. Selected state is then set to that result, true or false, which still clears recycled rows.

When the chosen item binds, I also point `selectedView` at that row. Then the next click un-highlights the view that is really showing it, not a stale one. The comparison relies on `StoreNameResp.equals`. If that isn't overridden, identity is used. That probably still works if the list instances aren't replaced, but it needs a look. A test should check that the chosen row stays highlighted after it scrolls away and back, and that other rows stay unhighlighted.